The NumberOfCasts method metric reports the wrong number. It currently returns a method's count of return statements, so any report or threshold built on NumberOfCasts is meaningless. It should report how many casts the method contains, and it should work on the parser's method record interface like the other metrics.

Right now NumberOfCastsMetric.calcBasic casts its argument to the concrete MethodRecord and returns getReturnCount(). That looks like a copy-paste slip from a return-count metric: the name promises casts but the value is returns. It also ties the metric to the concrete records class. Sibling metrics such as the class and test-class ReviewMetric are moving to ParserMethodRecordInterface and the other parser interfaces, so this one has to follow. Otherwise it will probably throw a ClassCastException once method records arrive as interface implementations.

The fix is to cast to ParserMethodRecordInterface and return getNumberOfCasts(). I still need to confirm that accessor exists on the interface and counts casts within the method body. A test should pin down that a method with several casts and a different number of return statements reports the cast count. A method with no casts should report zero.